`LocalDate.startOfDayInstant()` doesn't return the start of the day. It gives the instant of that date at the current time of day, so its result depends on when it is called. Callers expect midnight in the system time zone, and anything built on it shifts through the day.

Today `startOfDayInstant()` calls `atCurrentTime()`, which pairs the date with the time of day read from `ClockProvider.now()`. It then converts that with `toInstant(systemTimeZone())`. The comment above it even says "at the current time of day", so the name and the behaviour disagree. A caller asking for 15 March at 10:30 gets 10:30 on 15 March, not midnight. I'll use kotlinx-datetime's `atStartOfDayIn(systemTimeZone())` instead of building `atTime(LocalTime(0, 0))` and converting. The library call handles zones where midnight is skipped by a DST transition and returns the first valid instant of the day. A hand-built midnight conversion doesn't do that. The `toInstant` import then becomes unused, and the comment needs correcting.

A test should fix the clock at a non-midnight time. It should then check that the result, converted back to a system local date-time, is exactly 00:00 on that date. That proves the result no longer follows the clock. I'll also check other callers of `startOfDayInstant`, since some may have relied on the old behaviour.